When a page from this recipe site has no ld+json block whose type is Recipe, and no block fails to decode, the parser never calls its completion handler. The caller waits forever with no result and no error. Such pages should report a null result, the same way a failed parse does, so the UI can move on.

In the parser, the coroutine downloads the document and loops over the script tags. The completion handler runs with a parsed recipe on the main dispatcher when a decoded block's type is "Recipe". It runs with null when the decode returns null or throws JsonDataException. If no block matches any of these, the loop finishes and nothing is reported. That is the case when there are no ld+json blocks, or every block decodes fine but has some other type. The caller is left hanging. The outer catch only fires on exceptions, so it does not cover this.

I'll keep a local flag, set wherever the handler is invoked inside the loop, and call the handler with null after the loop if the flag is still false. Keeping the current behaviour, where each matching or failing block fires the handler, avoids changing what callers already see. A test should pin down that a page with only non-Recipe ld+json, or with none at all, gets exactly one null callback. A page with a valid Recipe block should still get its recipe and no extra null.